After a real-time heart-rate result is saved and its dialog is cancelled, the health screen goes back to the bar chart but reloads history for a fixed data type, not for the tab the user is on. The reload should follow the shown tab so the chart matches what the user is looking at.

In HealthNewFragment, the callback that receives "real_time_heart_rate_save_success" switches to the realtime line chart and shows a dialog that cannot be closed by touching outside. Its OnCancelListener calls healthPresenter.findData(currentDateType, 19, Calendar.getInstance()) and then toggleChartView(VIEW_TYPE_DEF). The hard-coded 19 is the problem. It ignores the tab being shown, so the bar chart that comes back can hold data for a type other than the one the user selected.

The fragment already tracks the shown tab in selectShowType, so I pass that instead of 19 and update the comment to say that the shown tab's history is reloaded. I keep currentDateType and today's Calendar as they are. I should still check that selectShowType is always set before this dialog can appear. A test could save a real-time result while a non-default tab is selected, cancel the dialog, and assert that findData receives that tab's type.